In PKCS11Util, the local holding the unescaped library path is named `lib1`, which says nothing about why it exists next to `lib`. Give it a name that states it is the unescaped path. This keeps the Windows quoting logic readable and prevents passing the wrong variable to `slotInfo`. Behavior must not change.

Today the method copies `lib` into `lib1` before the Windows branch, which doubles backslashes and quotes the path for the config file syntax. Later, `slotInfo(lib1)` loads the library from that untouched copy. The comment above the copy already explains the intent. The name `lib1` hides it, though, and invites someone to use `lib` or `lib1` interchangeably, which would hand a quoted, double-escaped path to the loader. I'm renaming it to `unescapedLib` so the name says the same thing as the comment. I'm choosing that name because PKCS11ConfigFile is getting the same rename in the same code, so the two stay consistent.

Only the declaration and the one `slotInfo` call use the variable. Nothing else moves: the Windows condition, the escaping, and the exception logging around `slotInfo` all stay as they are. Because this is a pure rename, no new test is needed. Existing tests that generate a config with a Windows-style path should still show escaping in the file and a raw path reaching `slotInfo`.